On the register screen, and likewise on the forgot-password, fast-login, change-phone and change-password screens, the app decides for itself whether the SMS verification code is right. It compares what the user types with a value taken from the send-code response. That decision belongs to the server. The typed code should go to the server with each request, and the server should accept or reject it.

Two smaller problems come along with this:
- Tapping the "show password" eye does not switch the field to plain visible text input.
- Tapping "get code" twice quickly can start two countdowns.

Today `postPhoneCode` stores `bean.getMsg()` from the send-code response in `mCode`. Before registering, the submit handler compares it with the typed `code` and shows "验证码错误" on a mismatch. `register(phone, pwd1, type)` never sends the code at all. The check is also skipped whenever `mCode` is empty, for example when the send-code call failed.

So the code's correctness rests on the client holding the expected value. It also depends on the server echoing that value in `msg`, which it should not have to do. I want the server to compare the code with the one it sent to this phone.

I'll drop the local comparison and the `mCode` field and thread `code` through `register` into `RegisterInterface.postData`. I could have kept the local check as a quick pre-filter, but it only works if the expected code sits in the client. With the server as the single authority, its error message reaches the user through the existing `onSuccess` handling of `BaseBean`. I still need to confirm that path shows a useful message on rejection.

The sibling activities (ForgetActivity, FastLoginActivity, EditUserPhoneActivity, EditUserPwdActivity) repeat the same pattern, so they get the same treatment. Each of their Retrofit interfaces needs the extra parameter, and I still need to check the parameter names against what the backend expects. The backend must actually validate the code before any client relies on this.

The eye toggle calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no input class. A variation without `TYPE_CLASS_TEXT` does not describe a proper text field, so I'll combine the two flags.

For the countdown, the code label only becomes disabled once the runnable ticks, one second after the tap. A second tap inside that window posts another runnable and another send-code request. Disabling `tvTimeCode` right away closes that window. I need to check that the runnable re-enables the label when the countdown ends.

Tests should cover four things:
- The typed code reaches the request unchanged.
- No local mismatch toast appears anymore.
- Toggling the eye yields an input type containing both the text class and the visible-password variation.
- Two rapid taps on the code label schedule only one countdown and one send-code call.